The view binding classes, including ShieldBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called r2. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper instead. Each bind method should keep working exactly as it does now, so that callers see no change in behaviour.

ShieldBinding's bind treats the given view as a ConstraintLayout. It then looks up four children in a fixed order: shieldIcon, shieldView, shieldTitle and shieldSubtitle. Each lookup goes through b_2.a and is cast to ImageView, ShieldImageView or TextView. The chain stops at the first null, with id still holding the id that failed. On success the same layout goes in as both rootLayout and containerLayout. The class implements a_2, whose meaning is unclear from the name. From how it is used, b_2.a behaves like a find-child-by-id helper, and a_2 is probably the getRoot contract. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a straight rename of types and calls rather than a rewrite of the lookup chain. That keeps the nested null checks, the casts and the failure id exactly as they are now.

The same swap is needed in the sibling bindings: PictureClipBinding, IncludedLayoutBinding, ScrollLayoutBinding and probably others. After that, nothing should reference r2 any more. I still need to check whether any callers depend on the a_2 type directly. I also need to confirm that the project depends on the viewbinding artifact. A test should bind a complete layout and assert that both root fields are the same instance. It should also remove each child in turn and check that binding fails and reports the id of that missing view.